In the province → city → county cascade, the spinners are crossed. Picking a province puts its cities into the county spinner and their counties into the city spinner. When a city has no counties, the wrong spinner is disabled. Cities should appear in the city spinner and each city's counties in the county spinner, so that the picker matches its labels and users can choose an address correctly.

After a province is selected, the listener builds an ArrayAdapter over cityList and attaches it to activity.countySpinner. The per-province OnItemSelectedListener also goes on countySpinner. When that listener fires, it loads the chosen city's getCountyList() into activity.citySpinner and toggles citySpinner's enabled state. The comment even says "the county spinner is filled with cities". So the problem is simply that the two spinner references are swapped throughout this block. The fix is to swap them back: the city adapter and the nested selection listener go on citySpinner, and the county adapter and the enable/disable toggle go on countySpinner. The comment gets corrected to match. The local variable names countyAdapter and cityAdapter are backwards too. Renaming them is optional, but I'll probably leave them and focus on the wiring.

The edge case of a null or empty county list should still return early. It should disable only the last spinner, which is the county one. Just before this block, both spinners are enabled. The other branches of this file, and the activity's own handlers, still need a look to make sure nothing else relies on the old crossed assignment. A test should pin down three things: after a province is chosen, citySpinner's adapter holds that province's cities; after a city is chosen, countySpinner holds its counties; and a city without counties leaves citySpinner enabled while countySpinner is disabled.